Several post packets that wait on a chain of multipart upload packets (offline send, pic sign, status update, comment update) each carry their own copy of the loop that collects the uploaded file ids. This should be one shared piece of behaviour, so that id ordering and empty-id handling stay identical across all of them.

Right now `onSuccessPrePacket` in this offline-send packet starts at `preHttpBasePacket` and follows `getPreBasePacket()` back while each packet is an `HttpClientMultipartUploadPacket`. It skips empty `mID`s and inserts each id at the front, so the list ends up in upload order. It then appends that list to `mUploadIDs` and calls `createFileIds()`. The status-update, comment-update and pic-sign packets have the same loop verbatim. A fix to one copy would easily miss the others.

Walking back through upload packets is a property of the upload packet chain. So I'll put the loop in a static helper on `HttpClientMultipartUploadPacket` that returns ids in upload order. Each caller keeps its null check on `mUploadIDs` and its `createFileIds()` call. The edge cases don't change: the walk stops at the first packet that isn't an upload, and empty ids are dropped. The other packets' duplicate private `putParam` copies can go too, which probably means a shared `putParam` in `HttpClientKDCommonPostPacket`. That still needs checking. A test should chain uploads, including one with an empty id behind a non-upload packet, and assert the ids and their order.